The phone number formatting helper class carries an unclear "2" suffix in its name, PhoneNumberUtils2. This makes callers harder to read and suggests a second utility exists. It should be renamed to the plain PhoneNumberUtils. The QR code launcher and every other caller need to keep working with unchanged behavior.

MyQrCodeLauncher builds the QR payload by formatting the base URL with "phoneNumber", "nickname" and "timestamp" parameters. It strips the country code from the number through PhoneNumberUtils2.removeCountryCode before URL-encoding it. The class behind that call is being renamed to PhoneNumberUtils, so the import and this single call site must follow the new name. This is a pure rename rather than a wrapper or a deprecated alias. An alias would keep the confusing name alive, and callers would still have to be migrated anyway.

Nothing about the encoded output should change. removeCountryCode keeps the same behavior, and the payload format, the encoding with StandardCharsets.UTF_8 and the timestamp stay as they are. The other callers are AddContactActivity, EnContactInfoUtil, RemoteAssistantCallHelper, RemoteAssistantCallActivity, ContactRequestHandler and ThemedAlertDialog. They need the same import and reference updates, plus a self-reference inside the class itself. Other callers probably exist, so I'll search for any remaining "PhoneNumberUtils2" references before building. A compile check is the main guard. An existing test on the QR string's phoneNumber field, if there is one, should still pass unchanged.